The external-branches list ties its row layout to data-binding variables through raw integers (30 for the item, 33 for the listener). These ids break silently whenever the generated binding ids shift. The list should reference the variables by their generated names, so rows keep binding correctly after regeneration.

In ExternalBranchesViewModel the ItemBinding for R.layout.external_branches_list_item is built with ItemBinding.of(30, ...). The BranchSelectionListener, which writes selectedBranch back into this view model, is attached with bindExtra(33, ...). Those numbers only work while the generated BR class happens to assign the same ids to the layout's item and listener variables. If a variable is added or renamed anywhere in the module, the ids can move. The row would then bind the wrong variable or nothing, and there is no compile error. Importing fr.lordatix.BR and using BR.item and BR.listener makes the compiler check this link.

Raw ids also show up in other classes: CardHistoryViewModel, ExternalBanksListViewModel's listener extra, and TransferFormPresenter's spinner binding (35), which becomes BR.model. I am converting those in the same pass. ExternalBanksListViewModel still passes 30 to ItemBinding.of, so that one still needs a look. A test should check that tapping a branch row sets selectedBranch, which confirms that the listener reaches the layout.